The generated Parcelable wrappers for HierarchyFilters and the other models call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from the call site which call looks up, stores, reserves or checks a reservation. That makes the identity and loop-detection logic hard to review or debug. The calls should use names that say what each operation does. Wire format, read/write order and the instance-loop exception must stay exactly as they are.

HierarchyFilters$$Parcelable.write asks the collection c(hierarchyFilters) for an existing identity. If the answer is not -1, it writes only that int. Otherwise it writes the int from e(hierarchyFilters), then childLevel and type. read pulls an int and checks a(identity). If that holds, it throws ParcelerRuntimeException when d(identity) holds, or returns b(identity) cast to HierarchyFilters. Otherwise it takes g() as a reserved identity and creates the instance. It hands the instance to f under the reservation, reads the fields, and hands it to f again under the real identity. Every behaviour here is sound. The only problem is that the letters hide intent.

I map the letters by role. c is getKey and e is put(object). a is containsKey, d is isReserved and b is get. g is reserve, and both f calls become put(key, value). I rename the methods on IdentityCollection itself rather than wrapping them in helpers. A wrapper layer would leave two vocabularies side by side. The same rename has to reach every generated wrapper, including IntroPagerItem, HierarchySelectorOptions and FieldStaff, and probably others, or the build breaks on the missing letter methods. The comments in these classes still speak of c and f, so they need a look afterwards too.

Nothing about argument order, casts, the -1 sentinel or field order changes. A test should round-trip a HierarchyFilters through a Parcel and compare childLevel and type. It should write the same instance twice into one parcel and check that the second read returns the identical object. It should also confirm that a reserved identity read back still raises the instance-loop exception.